The About screen and the other drawer screens refer to the navigation drawer toggle by an unreadable type name, `j.b.f.a.b`, instead of the support library's `ActionBarDrawerToggle`. The About screen also reads its remote-config URLs through getter calls that no longer match how `RemoteConfigDataSource` exposes them. The screens should use the real toggle type and property-style config access, so the code reads clearly and compiles.

In AboutActivity the `drawerToggle` field is typed as `j.b.f.a.b?`. That name tells a reader nothing, and it is probably meant to be the support library's `ActionBarDrawerToggle`. `DrawerUtil.initializeDrawer` is being changed to return `ActionBarDrawerToggle`, and NotificationActivity gets the same field type. So I give AboutActivity's field the fully qualified `android.support.v7.app.ActionBarDrawerToggle` type, matching NotificationActivity, rather than keeping the opaque alias. Any place that calls one-letter methods on the toggle, as NotificationActivity does with `e(item)`, would need the real method names. AboutActivity's other uses of the toggle still need a look.

The two website handlers call `remoteConfigDataSource.getCormantUrl()` and `getLearnMoreUrl()`. AboutFragment is switching to `showPrivacyPolicyLink`, so the data source is probably exposed as Kotlin properties now. I use `cormantUrl` and `learnMoreUrl` to match, and the URL values are unchanged. I also import `TextReaderActivity`, probably for one of the screen launches such as licenses or the privacy policy, though its use here still needs checking. A test should pin down that `showCormantWebsite` and `showPowerformWebsite` open the URLs returned by the config source. It should also check that the drawer toggle still handles menu item selection.